The staff tests cover the staff menu and the assignments a professor manages, but nothing checks the whole path from a student handing in an assignment to a professor reviewing it. A student can record answers to "1학기 모의 면접 과제", and we have no proof that staff then see that submission with the right name, student number, date and length. We also have no proof that opening it plays the student's actual answer video for the right question. We want one end-to-end test that pins this down so regressions in either half show up.

StaffTest today logs in as staff, opens the staff menu as the last main tab, and works with assignments through helpers like open, more and openAssignment. Its tests create, edit and delete assignments and check rows by subject. None of them involve a student side. The student recording flow lives in RecordAndSendTest, whose record helper is private. So the link between a submission and the staff review screen is untested.

The test needs two users in one run. First, student03 logs in, goes to the home project row, picks "1학기 모의 면접 과제" from ListProject and opens ListProjectDetail. Then the student presses next_btn, reaches Preview, and records every question. I make record package-visible in RecordAndSendTest so I can reuse it here rather than copy its loop, and I expect it to end on Complete. Recording needs the camera, recorder and texture to be faked. RecordingDevice already has Recorder, Texture and Camera shadows and a setUp, so I attach them with @Config on this test only, not on the whole class.

Between the two logins, the student's screens are still queued as started activities on the hub. If I leave them, later calls to follow could pick up a stale student screen instead of the staff one. So I drain shadowOf(hub).getNextStartedActivityForResult() until it returns null. MyPageTest uses the same pattern, so I follow that. I also still need to check that draining from hub alone is enough, since screens started from other activities might sit in separate queues.

On the staff side, openAssignment on the staff list returns a TabActivity. I click its first tab, settle, and take the current activity from the LocalActivityManager as the to-do list. From that list I tap the row for 최데모, which should be student03's display name, into Tabinside_ProjectManagementDetail. The row text should read name, student number 20240003, today's date in yyyy/MM/dd and a 04:30 length. Building today from SimpleDateFormat and new Date is a small risk, because a run that crosses midnight could fail. I accept that. The 04:30 length probably comes from the question timings the fake recorder reports, so if it drifts I should look there first. I put the row list in the assertion message so a failure shows what was actually listed.

In the detail screen, the answers sit in a HorizontalListView with id list. Clicking item 0 should show question "1. 1분 동안 자기소개를 해 주세요." in txtQuestion and set the VideoView to the student's uploaded answer. The file name includes a generated number, so I match against .*/media/answer_\d+_1\.mp4 rather than an exact path. That still pins down that it is the answer to question 1 and comes from the media store.

Taken together, the test pins down that a submission reaches staff with correct metadata and that the first answer maps to its question and video. The other changed files add similar cross-user and recording tests and share Steps helpers such as tapRow, next, rows and await. I need to check that the ones I use already exist in com.lorlelix.selfview.host.Steps with the signatures I call.